In the app detail test, the step that sets a time limit through the picker waits on the value text view's visibility and contents. It should instead wait until the limit section as a whole shows its "limit set" state, so the test follows the screen's state.

Right now, after `pickLimit` on `b.limitInclude.emptyView` with 1 hour 30 minutes, the test awaits `valueView` being VISIBLE and having non-zero length. That ties the wait to how the value text is filled. When the limit block switches from its empty view to its set state, the thing that actually flips is probably `containerLayout`. The value text may be written separately, or at a different moment than the visibility change, so the current condition is fragile. I'll await `containerLayout` being VISIBLE instead. That is the state switch the test means to observe.

The check on the value itself does not go away. The next assertion reads the stored `AppLimit` and expects 90 * 60_000 ms. The following `pickLimit` on `valueView` expects the picker to open at 90 minutes, so a wrong or missing value still fails there. The rest of the flow stays as it is: the empty view is visible first, then an edit to 2 hours is awaited as 120 * 60_000 ms in the DAO. It's worth checking that `valueView` is clickable whenever the container is visible, since the next pick taps it.